On the my-checklists screen, changing the taxonomy language has two problems. If the user leaves the screen while the update's progress dialog is showing and then comes back, the finish or failure broadcasts are never received. The dialog never closes and no failure alert appears. Also, after a successful update, a later failed update puts the language preference back to the language from when the screen opened, not the one actually installed. The screen should keep following an update in progress after being resumed, and on failure should go back to the last successfully installed language.

Today taxonomyMessageReceiver is registered only when a locale-change update is started from onActivityResult. It is unregistered in onPause and onStop. Nothing registers it again, so once the user leaves and returns while progressDialog is still up, every later notification from TaxonomyUpdateService is lost. The dialog stays open and taxonomyUpdateFailed never runs. Separately, originalLocale is read once in onCreate and never changed. After one successful switch it still holds the old language, so a second failed switch restores a language that is no longer installed. onActivityResult also passes this stale value to forceCheckForTaxonomyUpdate as the old locale.

For the first problem, I will re-register the receiver in onResume, but only while progressDialog is non-null and showing. That check is the signal that an update is still running. Registering it on every resume would hook up a receiver with nothing to report. I unregister before registering so a resume that has no matching pause never adds it twice. The filter action string has to match the one used at update start exactly. One gap remains: broadcasts sent while the screen was paused are still missed. If the service finishes during that time, the dialog could stay open. That is worth checking, but it is beyond this change. For the second problem, the completion branch of the receiver sets originalLocale to newLocale. Both the revert target and the old locale for the next update then track what is actually installed. I'll update the header comment and the field comment to match.

A test should send a locale change, pause and resume while the dialog is showing, and then check that a completion broadcast closes the dialog. It should also run one successful switch followed by a failed one, and check that the preference returns to the first new language.